The Values preferences wrapper has grown many redundant aliases (setBoolean, setString, isTrue, readBoolean, getEditor, getSharedPreferences, and others) that all do the same thing. Callers mix them freely, which makes the API confusing. It should expose one name per operation, and every caller should use it.

Right now Values wraps a single SharedPreferences, but it offers several accessors that return that same object: getSharedPreferences, getValues and getLoggingConfig. It has both edit and getEditor. It has getBoolean alongside isTrue and readBoolean, and getStoredString as a copy of getString. setBoolean and setString just delegate to putBoolean and putString. Nothing differs between these pairs, so I'm keeping the put/get/edit names and deleting the rest. Keeping the set names instead would only be cosmetic, and put matches SharedPreferences.Editor.

Once the aliases are gone, any remaining caller stops compiling. So every use of setBoolean and setString has to switch to putBoolean and putString. That covers RecorderViewmodel, GDPRHelper, CommonPreferenceHelper, CommonPreferenceFragment, and in this test the skip-silence and bluetooth cases. The test behaviour doesn't change, because setBoolean already called putBoolean. I still need to search the project for the other removed getters, for example wherever TimberWrapper might use getLoggingConfig. A full compile plus the existing AudioServiceTest run should be enough to confirm nothing regressed.